Several content classes build their composable lambdas from a local ComposableLambda type that comes from packages differing from file to file. The runtime's own composable lambda implementation should be used everywhere instead, so these lambdas behave consistently with the Compose runtime and one type is shared across the codebase.

In SimpleStackContent, the content block wraps a ContentLambda in a ComposableLambda built with key -55743822 and the tracked flag true, imported from composable.ComposableLambda. Sibling files import the same-named type from other packages, such as e1 and composelambda, so there is no single type here, and I would rather depend on the runtime's class directly. Swapping the import to androidx.compose.runtime.internal.ComposableLambdaImpl and constructing that with the same three arguments keeps the key and tracking behaviour unchanged. ComposableSingletons and the marker stay as they are.

The same swap has to happen wherever the old type is used. That includes AnimatedStackContent, SlotContentLambda, ComposeLambda and PresetListContent, plus the static lambdas in ToolbarKeys and ButtonKeys. The composableLambda factories there probably need to return the runtime class. The i6 flag arithmetic is untouched. A test should check that the content lambda still composes under key -55743822 and renders the same output.